Two things are broken on the Roku remote. Typing or dictating text onto the TV drops every space, so "Hi, Roku!" arrives as "HiRoku". Spaces should reach the device where the user put them, and that includes runs of several spaces. Also, tapping cast again while a cast is still starting sends the same media a second time. The in-progress guard should refuse a new cast until the current attempt succeeds or fails. It must also not stay stuck when no media player is available. Otherwise the user is either spammed with duplicate launches or locked out of casting.

In the cast method, the coroutine calls `castInProgress.set(false)` and then right away calls `castInProgress.getAndSet(true)`. That means `done` is always false and the early `return@launch` never runs, so the guard does nothing. The reset is in the wrong place. The flag has to stay true for the whole time the launch is pending, and it should only be cleared once the outcome is known.

I'll drop the reset at the start and clear the flag right after the log call in each `LaunchListener` callback, in both `onSuccess` and `onError`, on the image path and on the audio/video/iptv path. The remaining risk is the flag getting stuck. The calls go through `App.instance.configApp.mediaPlayer?.`, so when the player is null nothing is invoked and no callback ever runs. After the branches I'll clear the flag if `mediaPlayer` is null. I'd rather use this explicit check than a `finally`, because `finally` would clear the flag before the asynchronous callbacks arrive and that would undo the guard. It still needs a look whether the image branch's call can fail without calling either listener method.

For `sendKeyboard`, the text is split on " " and each piece is typed character by character, with a 2000 ms pause after every piece. The separators are simply lost. I want to keep the per-piece structure and the pauses, and send a space before every piece except the first. Iterating with `forEachIndexed` and sending `sendKeypress(" ")` when `i > 0` gives exactly pieces−1 spaces, which equals the number of spaces in the input. So doubled spaces and leading or trailing spaces are all kept: "hi  yo" sends a space for the empty middle piece and another before "yo". The comment describing the behaviour has to be rewritten to match.

The voice-input test in `RokuRemoteJobsTest` needs to be updated. For "Hi, Roku!" it should now expect seven keypresses with `Lit_%20` between the i and the R. That also pins down that a space is URL-encoded on the way out. The comma and exclamation mark probably get filtered somewhere else, because the expected sequence has no keys for them. For casting, a test should check that a second cast before any callback does nothing, that a callback frees the guard, and that a null media player leaves casting available.